The tab pager adapters accept their fragment manager as a support-library type with an unclear short name, `ae`, rather than the readable `FragmentManager`. They should take the properly named support `FragmentManager` so callers and other widgets can pass one consistently and the code stays readable.

Right now MainTabAdapter imports `android.support.v4.app.ae` and declares its constructor as taking an `ae`, which it hands straight to the superclass `com.shizhefei.view.indicator.m`. The name says nothing about what the parameter is. TribeDetailPagerAdapter and CreateActPagerAdapter do the same with a fully qualified `ae`. Meanwhile the new tab host widget is written against `android.support.v4.app.FragmentManager`. So I'll switch the import and the constructor parameter to `FragmentManager` and leave the titles and the fragment field untouched.

The other two adapters need the same edit in the same pass. The indicator base class's constructor probably has to accept `FragmentManager` too, or this won't compile. That library code and every call site that builds these adapters still need a look. Since no behaviour changes, the useful check is that the project builds and the tabs still show the two titles.